The TysjBo methods have misleading names. The detail screen sets itself up through `initAddTysj`, as if it were adding a record. Both screens save and submit through `saveOrCommitMdjftj`, a name from an unrelated module. These names make the event code hard to follow. The methods should be named for what they actually do, with no change in behaviour.

In PtTysjDetailActivity, onCreate builds a TysjBo and calls `initAddTysj(item)`. That method stores the item and calls `load("3")`, and its own doc comment calls it the detail path, where staged events can be edited and the rest are read-only. The save and submit buttons call `saveOrCommitMdjftj` with op "1" or "2". That method actually posts to the TYSJ service URL. The names point to the wrong screen and the wrong module, so I want `initDetailTysj` and `saveOrCommitTysj`. I am renaming rather than adding wrappers, so the misleading names do not linger in the code.

This is a pure rename. The arguments, the call order, and the per-click refresh of `delCirsidList` all stay the same. Every caller has to move with it: the detail activity here, the add activity's two calls, and its Javadoc on `dataList`. Any other reference to the old names still needs a search before I finish. While I am doing this I am also fixing the `showTast` typo in the two pop-check activities. No new test is needed beyond a successful compile and the existing save and submit flows still behaving as before.